The three RelativeLayout fields in EffectsActivity are named RLintoView, RLtopView and RLbottomView. These names don't say what each layout is for, and they break Java's lowerCamelCase convention for fields. Anyone reading the slide-in animation code or the view setup has to look up the layout IDs to tell which container is which. Give these fields clear, conventional names that say what they hold. Behaviour must not change.

Right now onCreate binds three RelativeLayouts from R.id.eq, R.id.iu and R.id.ed into RLtopView, RLbottomView and RLintoView. It hides RLintoView at first. Later it loads anim_slide_in and anim_slide_out, makes RLintoView visible and starts the slide-in animation on it. The names come from screen position ("top", "bottom") or are unclear ("into"). They begin with an uppercase prefix, so they read like types. The layout IDs are short and say nothing, so the field names are the only guide to what each view is. I'm renaming them by role: the one that slides in becomes panelLayout, the top one toolbarLayout, and the bottom one imageLayout, since it most likely holds the image area. I keep them as fields in the same single declaration line and don't touch their types or the findViewById casts, so nothing but the names changes.

Every reference has to change together. That means the declaration, the three assignments, the setVisibility(View.INVISIBLE) call, and the later setVisibility(View.VISIBLE) plus startAnimation(anim_slide_in). I still need to check the rest of the class for other uses, for example where anim_slide_out is started. The fields are package-private, so I also need to check whether any other class reads them. Nothing here calls for a new test. A quick check that the panel starts hidden and then slides in as before is enough, and the build will fail on any reference I miss.